Reading a view's private drawn state through reflection is written twice in the test code: once inside the tile-text helper in StartApp and once in AppTest's field lookup. The copies can drift apart. Tests should share one way of reading a view's private field.

Right now StartApp.tile loops over "_text", "_uint1_text", "_uint2_text" and "_wind_direction". For each name it looks up the declared field on the view's class, makes it accessible, and appends the value. Any ReflectiveOperationException is wrapped in an IllegalStateException. AppTest.field(int id, String name) repeats the same lookup, setAccessible call and wrapping after finding the view by id. The two copies already match, so the job is to keep them from diverging.

I'll pull the per-field lookup out into a public static method on StartApp that takes a View and a name, with the try/catch inside it. tile then just joins those values and trims the result, as it does now. AppTest.field becomes a one-line call with activity.findViewById(id), and it no longer needs its java.lang.reflect.Field import. A shared test base class was another option, but StartApp is where tile already lives, and AppTest can reach it statically.

One edge case: getDeclaredField only searches the view's own class, not its superclasses, and that stays the same. Behaviour doesn't change, so the existing tile and field-based tests should pass unchanged. A missing field should still surface as an IllegalStateException.